On the payment screen, tapping to pay does nothing at all when the required details (email, checksum/callback URL, and so on) are missing or empty. The user gets no feedback and is left stuck. They should see a generic error message instead of silence, and no payment should start.

Right now the method builds email, customerId, orderAmount, orderId and callBackUrl, then guards the whole payment setup behind one combined condition. If any part fails, execution falls out of the if and the method returns with nothing shown. The comment above the check already says this. It also notes that only email and the checksum are really null-checked. customerId, orderAmount and orderId come from toString(), so a null source becomes "null" and passes. Users with an incomplete address or a failed checksum fetch therefore hit a silent dead end.

The smallest fix is an else branch that shows the existing title_something_went_wrong string through CustomToast. That matches how the failure callback already reports errors. I'm not tightening the "null" string case here, because that changes validation, not feedback. I'll update the comment to describe the new behaviour. A test should check that an empty email or a null callBackUrl shows the message and does not start the PG service.